The API service interface is being renamed so that method names match the backend endpoints they call. Ad creation and ad editing in the create-ad screen still call the old method names. That breaks the build and blocks the ad flow. Both calls should use the new names, and their behaviour should stay exactly as it is now.

The click listener has two branches. The create branch sends a POST with a "Bearer " token and the ad, then observes the result with a CreateAdObserver of kind 1. The edit branch sends a PUT with the token, the ad id and createAdActivity.editingAd, and observes with kind 2. The API interface's methods are being renamed to match the server's endpoint names. Other call sites are changing the same way: deleteFile becomes deleteEstate, and editAdviser becomes updateFamilyAdvisor. So postAd and putAd no longer exist here, and these calls must become createAd and updateAd.

I'm keeping this a pure rename. The argument order, the "Bearer " prefix, PostAdCallback and PutAdCallback, the LiveData wiring and the observer kinds all stay the same. This listener already reads createAdViewModel.repository, which matches the view model field being renamed from adRepository, so nothing more is needed for that. StatusResponse is gaining a message field that the callbacks fill from 400 error bodies. That may be worth a look in the callbacks, but it doesn't touch this file. A test should confirm that the create path still reaches kind 1 and the edit path kind 2, each with the correct id and body.